The floppy, CD-ROM, disk-convert and vvfat config dialogs import a config dialog from the old app.ui or app packages. That dialog now lives in the sdlapp.core package under a different API. The floppy dialog should build and open against it the same way the other config dialogs do.

Today FloppyConfig imports ConfigDialog from app.ui. Its anonymous subclass overrides populate() to fill in the floppy path field and check the radio button for the current type. It then calls setButtonListener with a FloppyClickListener that gets the config and the dialog. The sdlapp.core ConfigDialog keeps the same constructor shape and the same ButtonListener interface. But it exposes initViews() where populate() was, and open(listener) where setButtonListener was. So I point the import at sdlapp.core, rename the override to initViews, and pass the listener to open.

I keep the initialization body and FloppyClickListener exactly as they are. The new ConfigDialog is still a skeleton with empty initViews and open, so the dialog won't actually show or fill in values until that class gets its behaviour. FloppyClickListener probably uses other renamed host members too, like the messages or path helpers, and it still needs a look. A test should check that initViews sets the relative floppy path and checks the right radio button for each type, with type 10 leaving all of them unchecked.